The sign-out reminder test opens the logout screen directly with a hand-built intent. That skips the path a real user takes, which is Home, then the More tab, then the sign-out entry in settings. The test should follow that same navigation, so it proves the reminder is posted after a user-reached logout. It should also catch the case where the settings entry stops opening the logout screen.

Right now `signOutReminderPostsAfterLogout` launches `HomeActivity` through a raw `Intent` only so that Home registers the device. It then launches `LogoutActivtity` the same way. The test therefore never checks that the sign-out entry on the More tab actually leads to logout, and a broken link there would go unnoticed. I want to open Home on `HomeActivity.TAB_MORE` through `AppRun.homeTab`, which still triggers device registration, so the `devices(email)` wait stays meaningful. Then I find `R.id.sign_out_settings` and click it. I take the started intent with `AppRun.nextStarted(more, 2000)` and launch that as the logout activity.

The tab content may attach its views late, so I first idle for up to 2000 ms until the settings view exists before clicking. The existing fallback between `sign_out` and `no_matchables_sign_out` stays as it is, and so does the check that `AppRun.api()` changes. With the activity no longer named and no intent built by hand, the `Intent` and `LogoutActivtity` imports become unused and should go.